UpdatePasswordProfileAsyncRequest sends the new password through an AppConfigService method named requestCreditBalance, and its class comment says the same. The name has nothing to do with updating a password, so readers get misled. The call and its documentation should name the operation for what it does.

Right now executeRequest takes _requestDto.getPassword() and passes it to AppConfigService.requestCreditBalance with UserProfile.class. It then checks for status 200 and a non-null body. The request itself is probably correct. The problem is the method name, which suggests a billing query rather than a password update, and the class Javadoc repeats that wrong name. The same mismatch runs through AppConfigService. Sibling requests call sendMessage, submitPaymentCode, fetchTagged and similar names that don't match what they do. I'm renaming the service methods after the request classes that use them, so this one becomes updatePasswordProfile. I'm not adding a wrapper or alias, because keeping the old names would leave the confusion in place.

The method in AppConfigService needs the same rename, and I still need to check that nothing else calls requestCreditBalance. The arguments, the response type and the status and body handling stay the same. A test should confirm that the request still returns the UserProfile on a 200 with a body, and that it still fails on a 200 without one.